The color pipette layer no longer matches the APIs it depends on: the world-rect layer's crop-relative query and the rect's clamped bottom/right setters are now plain methods, not properties. The layer must adapt without changing how the pipette clamps its position.

The layer maps its rect into world space. It then pulls bottom and right one unit inward through the clamped setters and rounds inward with roundIn, so a clamped position stays on the last row and column inside the crop. It also reports that it is not relative to the crop. Both spots use property syntax: an assignment to bottomClamped and rightClamped, and an overridden val for isRelativeToCrop. The parent layer and the rect type probably now declare these as explicit methods, so property syntax no longer resolves and the override no longer matches.

The smallest fix is to call the setters directly with the same p.bottom - 1f and p.right - 1f values, and to override isRelativeToCrop as a function still returning false. The clamping order stays the same: map, then clamp, then roundIn. Other subclasses of the world-rect layer probably need the same change to their override, so I still need to check them. A test should confirm that a pipette position at the crop's far edge clamps to the last row and column.